Our JSON parsers build element lists through anonymous, raw element parsers whose parseElement returns Serializable. The compiler cannot check element types, and callers get untyped lists. The alliance member battles parser should declare its element type, and so should the other array parsers.

Today AllianceMemberBattlesDeserializer hands getArray an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable, even though it always builds an AllianceMemberBattlesEntity.BattlesItem. Since the parser is raw, nothing checks that the result matches entity.battles. The call probably triggers an unchecked warning, and a mismatched element type would only show up at runtime. The fix is to parameterize the anonymous class as ElementParser<AllianceMemberBattlesEntity.BattlesItem> and narrow the return type of parseElement to match. I assume the interface and getArray are generic already, or are being made generic, but that still needs a look. Parsing logic stays untouched.

Other parsers follow the same pattern: WarBattlesParser, ApplyFormParser (String elements), CandidatesParser, the tax log deserializers and the poll deserializers. They should be converted too, to stay consistent. Once all of them are typed, the Serializable import may become unused and can be removed. A runtime check is the real test: battles parse into BattlesItem instances with the same field values as before.